The lyrics page (opened from now playing's "Load lyrics") shows the lines and marks the one being sung. Its toolbar, though, only has the sort menu. There is no way to hand the shown song off to a dedicated lyrics app. The page's menu should offer the lyrics apps, both installed ones and ones to get, for the file being shown, so users can carry on elsewhere.

Today LyricDetailsViewModel's initialize registers a single MenuHost item, SortMenuCallback(state), when a view is present. Nothing else is contributed to the toolbar. The presenter already knows the shown file through state.filename. I want to add a second registration with MenuHost. It will be a MenuBinding that inflates a small lyrics menu resource and maps its one item id to a private openInLyricsApp method reference. The third argument is null. I prefer this to folding the item into SortMenuCallback, because sorting and hand-off are unrelated, and a declarative id-to-action map keeps it small.

The action itself will delegate to TaskDispatcher with the filename and task code 4. That code is probably what offers the lyrics apps, but I still need to confirm it in TaskDispatcher. When state.filename is null, the item should simply do nothing rather than crash. The menu resource with the action_lyrics_app id also needs adding.

A Robolectric test should cover the full flow. It plays a tagged mp3 with LRC lyrics and opens the page via LyricsLoadAction. It checks that "second line" becomes bold past two seconds while "first line" does not. It then taps the toolbar item and asserts that a dialog appears listing the first entry in LyricsApps.apps.